The HTTP success check in SellerUnPayDetailsActivity's response handler compares the status code against a bare literal 200. The same literal is scattered across many activities and fragments. The success status should be defined once and referenced everywhere, so the checks stay consistent and are easy to find.

In SellerUnPayDetailsActivity, the onResponse callback inside a try block tests `200 == response.code()` before posting UI work through runOnUiThread. Other screens repeat the same magic number. LaunchActivity, FeedbackActivity, BuyerCommentActivity, SellerCommentActivity, YYLoginActivity and OrderListFragment all compare response.code() to 200 directly, using == or !=. Nothing ties these checks together, and a reader has to know that 200 means "our backend succeeded".

I'm sharing one named value in the existing utils Constants class, NET_SUCCESS, rather than a per-class field or a helper method. That keeps each call site's shape and its == versus != logic exactly as it is, and only the operand changes. NET_SUCCESS has to equal 200 so behaviour is unchanged; that is worth confirming where it is declared. Each touched file needs the Constants import. Any remaining literal 200 checks in files I haven't reached still need a look. A test should pin that a 200 response still takes the success branch here and that any other code does not.